The AdMost adapter does not implement the abstract members that the shared adapter base class declares. It overrides methods under names the base does not have, so it does not build or register. It should plug into the common contract, like the other network adapters, so AdMost gets version-checked.

Right now AdMostAdapter overrides getAdSdk, getSdkVersion and isSdkAvailable. SdkAdapterBase instead declares getSdk and shouldWaitForVerification as abstract, and probably a key-resolving hook behind getKey/lazyKey. The overrides therefore do not line up with the base. The other adapters drifted the same way, some with their own names: adSdk, getSdkType, isAvailable, isSdkPresent and properties. AdapterVersionManager still calls isSdkAvailable and getAdSdk, so it has to move to the base names too. I am conforming every adapter to the base's existing vocabulary rather than renaming the base. The base already drives getKey and status from those members. The name shouldWaitForVerification reads oddly for a classpath check, but one consistent contract matters more here.

The manager calls these members from outside the class, so protected no longer works. The base and its abstracts need to become public. For AdMost, the class-name check on admost.sdk.base.AdMost must stay the gate. AdMost.getInstance().version should only be read once that check passes, as the existing comment says. A test should confirm that getSdk returns ADMOST, that the availability check decides whether the manager keeps the adapter, and that the version is read only when the SDK is present.